The interstitial handler in the AppLovin MAX adapter is out of step with the rest of the adapter. It creates its MaxInterstitialAd from the ad unit id alone, while the other MAX ad types are being moved to construction with the adapter's application context. It also uses its own names for the ad and error log helpers, the CPM helper and the shared creative-type holder, which no longer match what the other formats use. Interstitials should be built with the same context as the other formats and should log and tag impressions exactly as they do.

Right now `MaxInterstitialHandler` creates its ad with `MaxInterstitialAd(adUnitId)`, so the SDK gets no context from us. The rewarded, banner and new app-open paths now pass `XMediatorMaxMediationNetwork.resolveContext(AppLovinInitializer.applicationContext)` to their MAX constructors, and the direct AppLovin banner passes the application context. The interstitial is the one format still left on the id-only constructor. I want every MAX object built the same way, so the interstitial gets the context through the same resolver. That way any rule about which context to use stays in one place instead of being repeated in each format.

The handler also uses helper names that the other handlers no longer use. It logs with `error.toDetailedString()` and `ad.mapDetails()`, and reads revenue with `ad.ecpm()`. `ApplovinRewardedAd` and the app-open class use `describeError()`, `describeAd()` and `getCpm()`, and I switch the interstitial to those. The log text around them stays the same, including the `onAdLoadFailed with error:` and `Loaded  with bidInfo:` messages, so anyone searching the logs sees no difference. The waterfall lines already go to `Category.load`, so they need no change.

The creative-type tagging reads and writes a top-level `ClassificationHolder.source`. I point both places at `AppLovinHtmlInjector.ClassificationHolder.type`: the write in `onDetectionChanged` and the `when` in `onAdRevenuePaid`. The two must move together, or revenue would read a value that detection never writes, and every impression would come out as "unk". The `when` still maps `HtmlType.CTA` to "cta" and `HtmlType.NXT` to "nxt", and anything else, null included, to "unk". The copy into a new `HashMap` stays, because the original extras map is read-only. Rewarded keeps its own per-instance `htmlType`. I could give the interstitial the same per-instance field, but that would change how detection state is shared, and that is not the goal here, so I keep the shared holder.

Edge cases: `AppLovinInitializer.applicationContext` is read when the ad is created. If a load can run before initialization sets it, this fails in a new way, so the order of initialization probably needs a look. The HTML injector is still stopped in `onAdDisplayFailed` and `onAdHidden` behind `creativeTypeEnabled`, and I leave that alone. Any other callers of the old helper names or of the top-level holder will fail to compile until they are moved over too.

A test should check three things. First, the interstitial is built with the context from the resolver. Second, after `onDetectionChanged` with CTA or NXT, the extras passed on revenue carry "cta" or "nxt", and with no detection they carry "unk". Third, the reported CPM comes from `getCpm()`, and "reported_sub_network" is still set to the network name.